The document DAO implementation in app.khata.query does not build. It calls single-letter methods on Room and Kotlin runtime types, such as a(), c() and n() on statements and queries and Intrinsics.f. Those are not the names the libraries expose. It also refers to callable classes and a continuation type by names that no longer match the rest of the package. The DAO should compile against the real Room and Kotlin APIs and the package's current helper classes. Every query, insert, update and delete must keep its present behaviour, including transaction handling and statement and cursor cleanup.

Today the DAO wraps each delete in a Callable that takes a shared statement through deleteByIdQuery.a() or deleteByReferenceQuery.a(). It binds the id or reference_id, or NULL when that argument is null, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In finally it calls endTransaction and then hands the statement back through c(). The read paths acquire a RoomSQLiteQuery, open a cursor with DBUtil.query, map the rows, and in finally close the cursor and call n() on the query. The insert adapters guard the attachment type with Intrinsics.f before binding its name().

The cause is that none of those short names exist on SharedSQLiteStatement, RoomSQLiteQuery or kotlin.jvm.internal.Intrinsics as the project uses them. Their real counterparts are acquire(), release(statement), release() and checkNotNullParameter. The factory methods also construct callables by names that the package no longer defines in that form. Some calls are easy to pair: insertDocument with the CUSTOMER_PHOTO list, replaceDocuments with CASHBOOK_PHOTO, upsertDocument with PHOTO, and the EXISTS check. I move those to the classes the package now provides. Two targets need a look before I trust them. saveDocument will point at DocumentInsert, and updateDocument at a class named DocumentDelete. I have to confirm that the class behind updateDocument really performs the update, because its name suggests otherwise. The sibling callables are moving the same way: their dao field becomes KhataDaoImpl2, and they reach the database through database or __db, no longer through roomDatabase.

I call the library names directly and do not add small adapter methods named a(), c() and n(). Adapters would keep the unclear vocabulary alive. Inside the anonymous callables I use the outer class's database and deleteByIdStatement and deleteByReferenceStatement fields directly, which matches how the sibling classes now reach their database. That leaves the local roomDatabase and deleteByIdQuery variables unused. I can drop them later, and keeping them for now changes nothing at runtime. The comments still talk about c(), k(), o() and n(). They probably want rewording to name endTransaction, setTransactionSuccessful and release, or they will mislead the next reader.

On imports, I drop merger.FindDocumentLocalCopyContinuation. The EXISTS method's parameter then probably has to be typed as the plain Continuation, and I need to check that the interface declares it the same way. The Continuation import moves into the first import group, its duplicate goes, and StringUtil is brought in alongside DBUtil.

The edge cases must stay as they are. A null id or reference_id must still bind NULL and delete nothing. The statement must still be released after endTransaction even when executeUpdateDelete throws, so the shared statement can be acquired again. setTransactionSuccessful must stay out of reach when the work throws, so the write rolls back. On the read side, close and release must run on every path, including when getColumnIndexOrThrow fails. checkNotNullParameter keeps the same fail-fast behaviour on a null type that the old guard was presumably meant to give.

A test should delete by a missing id and by null and expect no rows to change. It should force executeUpdateDelete to throw and check that the transaction is not committed and that a second delete can still acquire the statement. It should run each unsynced query against a mix of types and sync statuses and get back only the matching rows. It should check that the EXISTS query answers 0 on an empty table and 1 otherwise. It should also confirm that saveDocument inserts and updateDocument updates, which guards the two class references I am unsure about.